The share UI classes (video and normal share dialogs, token dialog controllers, long-image channel and panels, token copy dialog) still take and store `ShareContent2`, while the SDK's content entity is meant to be `ShareContent`. Callers holding a `ShareContent` can't hand it to these classes. The UI layer should accept `ShareContent` everywhere so the API is consistent.

VideoShareDialog today imports `ShareContent2`, keeps it in its `shareContent` field, and takes it in its constructor alongside the activity and a `TokenGuideDialog`. Its siblings do the same: NormalShareDialog, ShareTokenDialogController and SysOptTokenDialogController (both call `getTokenShareInfo()` on it), LongImageChannel's `doShare` and `showSharePanel` (which reads `getExtraParams()`), LongImagePanel's `dispatchItemClick`, LongImageSharePanel, and the `initTokenDialog` overrides in TokenCopyDialog and the UI VideoShareDialog. The point is to move all of this UI code onto `ShareContent` in one pass. I'd rather switch types directly than add adapters or overloads, since two parallel entity types would just spread the split further. `ShareContent` probably offers the same getters, but I still need to check that.

The rest of the work is outside this file. Some overridden signatures, such as `doShare`, `dispatchItemClick` and `initTokenDialog`, are declared in base classes or callback interfaces like BaseShareChannel, SharePanelPresenter, TokenCopyCallback and VideoShareCallback. Those declarations have to switch in the same pass or the `@Override`s won't compile, and the callers that build these dialogs need updating too. The behaviour inside this class stays as it is, including the `submitted` flag and the weak activity reference. So the check is a compile plus a test that constructing VideoShareDialog with a `ShareContent` still reports submit and cancel exactly as before.